The slide, sheet and document-opening code asks the company configuration a long list of yes/no questions that it cannot answer today. Examples are whether the build is restricted to a managed container, whether sharing, export, movie insert or thumbnails are allowed, whether it runs inside a host app, and whether the host registered a progress or load-fail callback. Because of this the editors call members that the configuration class does not have. Each answer should come from the selected company, the branding switch and the host's settings, so that every edition behaves consistently and the rules sit in one place.

The configuration class currently ends with small static helpers such as isAlwaysDisabled, which returns false. The office code calls many more of these. The slide show's play-command handler, for example, calls B2BConfig.usePageMoveTask(), and the configuration class has no such member. Other call sites need to move on as well. They should read the host's settings through SdkSettingsHolder.getInstance().getConfig().userConfig rather than .config, and refer to customBrandingEnabled rather than customBranded. The questions therefore need answers written against those names.

The core of the work is deciding what each predicate means in terms of facts the class already holds. Those facts are the company value, customBrandingEnabled, and the existing helpers isManagedCompany, isDefaultCompany, isViewerApp and isAirwatchCompany. I'm defining one central notion, isRestricted, as a build that is both branded and managed. Several answers then follow from it. Sharing, movie insert, thumbnails and isAllowedAlways are all the negation of restricted. getDefaultFlagValue gives 0 days of history when restricted and 30 otherwise. Export and full edit follow !isViewerApp(). Custom features apply only to branded builds that are not the default company. Where a host supplies something, such as a progress callback, a load-fail handler, switch C or a user path, I read its presence, or for switch C its value, straight from the settings holder. Where no edition differs today, as with reading highlight, custom save, small memo icon or hide timer, the predicate returns a fixed value. That keeps call sites stable if an edition later needs to differ.

I'm keeping all of this as static methods in the one configuration class, next to the helpers they build on. A separate feature-flag object, or preferences, could hold the same answers. But the surrounding code already asks B2BConfig statics everywhere, and spreading the rules would bring back the inconsistency this is meant to remove. I compute sdkMode once, as a static field: it is true unless the company is DEFAULT or the trial edition. Other members such as usePageMoveTask, isEditTrackingEnabled and keepFilesDir simply return it. This caching is only right if company is fixed before the class initialises, which needs a look. The host-callback checks, by contrast, are read on every call, because the host probably registers them after startup.

There are some edge cases. The settings-holder predicates dereference getConfig().userConfig without a null check, so I need to confirm the holder always returns a populated config before the editors ask. pendingState is a plain static flag. onDocumentEdited sets it, clearPendingState resets it, and nothing clears it between documents on its own, so the callers have to clear it at the right moment. The flag is also not synchronised. I'm assuming edits and checks happen on the UI thread, and that is worth verifying. notifyDraw is a no-op and isDrawNotifyEnabled is false, so any caller that guards on the latter never reaches the former.

Alongside this, the call sites that read config. move to userConfig. That covers media profile defaults, the export root path and the storage paths. The customBranded reference is renamed as well. In the slide show, the surface and renderer listener overrides follow the renamed callback methods, and the password activity import changes. After that I need to compile the sheet and slide editors to catch any predicate name that is still missing.

A test should pin down the answers for each company and branding combination. isRestricted should be true only when branding is on and the company is managed. getDefaultFlagValue should return 0 in that case and 30 otherwise. isShareAllowed and isThumbnailEnabled should be its inverse. sdkMode should be false for DEFAULT and the trial edition and true for DEFAULT_SDK. isLegacySupported should hold for DEFAULT and DEFAULT_SDK. hasCustomListener should track whether loadFailHandler is set. Finally, the test should check that onDocumentEdited followed by clearPendingState leaves hasPendingState false.